The spreadsheet query builder reads its fixed query fragments (the separator, the exec, count and pagination markers) as if they were per-instance state. They never vary between builders, so they should be class-level constants, referenced without going through an instance.

Today the helpers that assemble queries, namely ensureQueryWithOrderByKeys, ensureQueryWithPagination, ensureQueryNotPage and ensureQueryWithCountSelect, refer to separator, exec and count through this. The exception is pag, which is already used bare. Those values are the same fixed markers for every SpreadsheetBuilder. Once they are declared static in the class, going through this would still compile, but it suggests instance state and draws warnings. So I am dropping the qualifier everywhere these fragments are read. I am keeping this.select, because select is the caller's actual query and really is instance data.

The field declarations have to change along with these methods. Any subclass or other code that assigns those fragments per instance also needs a look, because that would stop working. The output strings must stay byte-for-byte identical. A test should build each variant, including the first and last result prefix on the paginated form, and compare the exact strings against the current results.